The static code analysis misclassifies some bound methods. Any PyMethod whose self is a Java instance is treated as a bound Java method and given the Java methods of its name. That also catches Python-defined functions bound to Java instances, which have no reflected Java methods behind them, so the analysis can report wrong signatures or targets. Only methods that really wrap Java reflection should get that handling. Separately, the rule for which name an import binds is written out in several places, and those copies should stay consistent.

Right now the branch that turns a live object into a Value checks only that a PyMethod's im_self is a PyJavaInstance. It then builds a FUNCTION value from the Java methods of that name. A PyMethod can just as well wrap a plain Python function bound to a Java object. In that case there is probably nothing reflected to gather, or the gathered methods do not match what gets called. The real sign of a bound Java method is that im_func is a PyReflectedFunction. I'm adding that check ahead of the im_self test, so other methods fall through to whatever later branches handle generic callables. That part still needs a look to be sure they end up with a reasonable default and not a wrong Java kind.

While in this file I'm cleaning up the import-name rule. Both visitImport in the main visitor and the one in the store-collecting inner visitor repeat the same ternary. If asname is set, use it. Otherwise, for a plain import, use the part of the dotted name before the first dot. The two visitImportFrom copies differ only in using the full alias name. One static helper, taking the alias and a flag for plain import versus from-import, replaces all four copies. That keeps the assignment pass and the store pass from drifting apart and giving different answers about scope. Behaviour must stay exactly the same, including that "import a.b" binds "a" with UNKNOWN while "import a.b as c" binds "c" to classValue("a.b").

Tests should pin down that a Java instance method still resolves to its Java overloads. They should also check that a Python function bound to a Java instance is no longer treated that way. Existing import tests for dotted names, aliases, and from-imports should keep passing unchanged.